The record screen's callback no longer lines up with the code around it. It is a public class that takes the internal RecordFragment, and it still reaches the fragment, its view model and the list holders in ways that no longer match them. The record screen should build again and behave as before. A failed load leaves the loading state. An empty result hides the delete action and shows the empty state. Cancelling a record, from a menu or by swiping a row, still asks the repository to delete that record's id.

RecordFragmentCallback routes one callback type by kind into the fragment. Right now it is public while its constructor takes RecordFragment, which is internal. Kotlin rejects a public class that exposes an internal parameter type, so the callback has to become internal. It also calls getLoaderIndicator() on the fragment, reads the toolbar through helper.toolbar, and unwraps the view model with viewModel.value. Its accessors no longer match the fragment, which probably now exposes loaderIndicator as a property, a helper accessor named s(), and a view model used directly. I'll follow what the fragment offers and not add wrappers back onto it, because that would only hide the mismatch.

In cancel(), the holders' item is probably no longer typed as RecordItem, so reading the id needs an explicit cast for both RecordListViewHolder and RecordViewHolder. The class already states that a wrongly typed value throws ClassCastException, so a cast that fails on an unexpected item fits that rule. The plain `as RecordViewHolder` for any other holder stays as it is. Both cancel paths go through recordRepository.cancelRecord with an ON_COMPLETE callback. Next to RecordViewModel, cancelRecord is an extension on BookmarkRepository that wraps delete and reports a Result, either success or a failure when the repository refuses. onComplete already takes a Result, so that matches.

The behaviour should not change. onError still only calls showContent and does not report the exception. onAllSuccess still hides the delete action and shows the empty state for a null or empty collection, and still does not make the action visible again for a non-empty one. A test should cover three things: swiping either holder type cancels the right id and delivers a Result to ON_COMPLETE, an empty or null list hides the delete action and shows the empty state, and an error leaves the loading state.